Code across the app opens the "Prefs" shared preferences through ShellUtils.getSharedPreferences with a bare literal 0 as the mode argument. A reader can't tell what that number means, and it invites someone to pass another raw value by mistake. Every call site should state the intended private mode explicitly, with no change in behaviour.

Right now every call to ShellUtils.getSharedPreferences for "Prefs" passes 0 as the third argument. In MultiDeviceSyncFragment that includes the read of FMID before loading the device_login URL and the write of OnlineUsername after a login result. Probably that argument is forwarded as the Android file mode, and 0 is the numeric value of Context.MODE_PRIVATE. So switching to the named constant keeps behaviour the same and only makes the intent readable. I'd rather do that than hide the mode inside ShellUtils with an overload, because an overload would touch the helper's signature and every caller, while naming the constant is a mechanical and local edit.

The same substitution has to be made everywhere the literal appears. That covers MeetingComments, TreasureHuntFragment, AlertConveniences, PanesURILauncher, SplashScreenFragment, ScheduledNotificationReceiver, SponsorGraphics, and more. This fragment needs an import of android.content.Context, and any other file without it will too. A test only needs to confirm that values written and read under "Prefs", such as FMID and OnlineUsername, still round-trip as before.